Three test base classes each start screens their own way and tidy them up differently. One fully closes them (pause, stop, destroy), one only pauses them, and the dashboard tab base pauses and stops a single dashboard. A screen left running can keep its polling thread alive into the next test. Every test built on the shared portal test base should start screens one way and have all of them fully closed after each test.

Today DashboardTestBase keeps its own list of ActivityControllers, an open() helper and an @After that runs pause, stop and destroy on each, swallowing a RuntimeException when a test has already closed the screen. MapTestBase has its own list and a start() helper, but its @After only pauses. DashboardTabTestBase builds DashboardActivity directly, keeps its controller, and in closeDashboard only pauses and stops it. Since all three extend PortalTestBase, I will move DashboardTestBase's list, open() and closeScreens into PortalTestBase. The rest then drop their own copies. MapTestBase's call to start becomes open. DashboardTabTestBase keeps a plain DashboardActivity field, passes a null intent to open, and calls shadowOf on the activity itself in nextStarted. I keep the catch for screens already gone. A screen a test finished itself should not fail teardown.

PortalTestBase already has an @After, so it now has two, and JUnit does not fix their order. It probably needs a look whether the existing one tears down the portal or Firebase state that the closing screens still touch. The new imports are Activity, Intent, ActivityController and ArrayList, and the subclasses shed the ones they no longer use. A test should show that after a map or tab test, no poll request reaches the portal once the screen is closed, and that a test which closes its own screen still passes teardown.